Closing a MediaPlayer page does not reliably finish, notably when the player starts without a bundle version available. Closing should always return promptly, wait for the player's status thread to end, and release the files, streams and log handlers the player opened.

The destroy path in the Canvas-based MediaPlayer clears isWorking, stops sessions, then calls changeStatusEvent.done() unconditionally and changeStatusEvent.wait(). Calling wait() without holding the object's monitor throws IllegalMonitorStateException, which is swallowed, so shutdown never actually waits for the status thread. If the monitor were held, it would wait for a notify instead of for the thread to end. join() is the right primitive. I only call done() when the thread isAlive(), probably because it may never have started or already ended in the version-less case. join() on a thread that never started returns at once. While here, I close the manifest stream after reading it and close the file copy channels in a finally.

Two JsonValue paths return the result of h.put(i, new JsonValue()). That is the old value, null on a fresh key, so I put and then get. In the applet I log a failure to open the log file rather than swallow it, and close the log handlers in destroy(). The test opens a MediaPlayer page with ID=start2 and calls close on a daemon thread. It joins for 5000 ms and asserts the thread has finished, so a hang fails the test instead of blocking the run.